Data label styling is merged into the series format through different routines depending on the code path: per-point and series-level styles go through one routine, while a single label's style goes through another. The resulting label format should come out the same whichever path builds it.

In applyDataLabelStyles, I walk the data points. For each cDataLabel that hasStyle, I push its style into seriesFormat.dataLabelFormat with addStyle and bump count. When totalPoints is 0, or count differs from totalPoints, I also push the series' own m_dataLabel style. DataLabel, by contrast, copies its style into the format with loadFrom. These are separate entry points into the same format object. They probably differ in whether they overwrite or merge existing settings. That lets the same styles produce different formats depending on the route.

I am moving every caller onto one routine, applyFrom, instead of keeping both addStyle and loadFrom and patching one to match the other. That leaves a single definition of how a style lands in the format. The label side's setFromFormat becomes readFormat alongside it, so the format class and any remaining callers of the old names still need a look.

A test should cover three cases against an expected dataLabelFormat:
- every point is styled, so the series style is skipped,
- only some points are styled,
- there are no points, so only the series style applies.

It should also check that a later series style layered over point styles matches what the DataLabel path produces.